The account logoff screen no longer builds. It still relies on an HTTP client, a callback base class, resource and toast helpers from a common core module that the app is moving off. It also overrides title and layout as Kotlin properties, while the activity base class now expects getter functions. The confirmation dialog calls builder methods that its current API lacks. I want the screen compiling again on the app's own networking, callback and utility classes, with no change in behaviour. Users must still be able to view their logoff status, request logoff and cancel a pending one.

Today LogoffActivity imports ApiClient, ApiCallback, ResourceUtils and ToastUtil from the common.module.core packages. It reaches the logoff, cancelLogoff and logoffStatus endpoints through ApiClient.service(). It supplies titleText and layoutId as overridden vals with getters. It builds the HintDialog with message(...) and onConfirmListener. Around it, the other screens (login, register, modify password) and the feedback dialog are moving onto ApiManager, ResponseCallback and the app's own ToastUtil. They also override getLayoutId(), getTitleText() and getStatusBarColor() as functions. So the base classes clearly expose these as methods now, and this file is simply out of step.

The least invasive fix is to repoint the imports and leave the body alone. ModifyPasswordActivity already aliases ResponseCallback under its old callback name, and I'll do the same here: ResponseCallback as ApiCallback, and AppUtils.StringResources as ResourceUtils. The anonymous callback objects, the ResourceUtils.getString call in the title, and the existing ToastUtil calls then stay as they are. The new ToastUtil keeps show(CharSequence?), show(Int) and several aliases, so existing call sites should resolve. I still need to confirm that each one matches an overload. ApiManager is used as an object, so each chain becomes ApiManager.logoff() and so on, followed by the unchanged enqueue. I also need to check that ApiManager actually declares logoff, cancelLogoff and logoffStatus with matching return types. And I need to check that StringResources offers getString(Int).

The property overrides become fun getTitleText(): String? and fun getLayoutId(): Int, matching the sibling activities. On the dialog, the builder calls become setContent and setConfirmListener. The guard on logoffInProgress stays the same, as does the comment about the loading dialog staying up on success, because loadStatus shows and dismisses its own.

The ResponseCallback subclasses must keep overriding onSuccess(data: Any?) and onSuccess(LogoffStatusEntity?). The nullability here should be checked against ResponseCallback's declaration, since the feedback dialog overrides onSuccess(data: Any) without a nullable type. There is no behavioural logic to test beyond compilation. A manual check should cover three things: the screen shows the current status, confirming the hint dialog submits logoff and redraws in the pending state, and cancel restores the normal state. Error paths should still toast the server message and dismiss the loading dialog.